The session preferences used to be read through getter methods such as getSelectedCountryCode() and getCustomerId(). These accessors are being replaced by Kotlin properties. Every flow that builds API requests from the session should read the new properties instead, so the project keeps compiling. Request behaviour and the SWE/en-US fallbacks must not change.

ProductListPageFlow takes the api and the session preferences from the AppHelper pair. It reads the country and language through getSelectedCountryCode() and getSelectedLanguageCode(), falling back to "SWE" and "en-US". It then emits one getProducts call with the query, category, sort and the fixed 0 and 20 arguments. The preferences class is moving to properties, selectedCountryCode, selectedLanguageCode and customerId, and the getter calls will break once it does. I could keep the getters as deprecated wrappers, but that leaves two ways to read the same value. Switching the call sites is a small, mechanical change.

The property types should probably stay nullable String, so the elvis fallbacks still apply unchanged. The same swap is needed in the sibling flows: BannerFlow, ProductFlow2, ProductSearchFlow, RenvoRioFlow, CartFlow, ProductTagListFlow, ProductPageFlow, ProductFlow and the notification flows. The customerId reads there change too, and each flow keeps its own null handling. ProductPageFlow also switches its element type to retrofit's Response<*>, and its collectors probably need checking.

A test should pin down two cases. With unset selections, getProducts receives SWE, en-US, 0 and 20. With set selections, the stored codes pass through unchanged.